On the feedback screen, picking screenshots is unreliable when image compression fails. If one photo fails to compress, nothing tells the user, and the photo just doesn't appear. When several photos are picked together and any one fails, the whole batch is silently dropped, so even the good photos never show up. What we want: the user sees a toast saying image compression failed ("图片压缩失败"), and every photo in a batch that compressed successfully is still added in the order it was picked.

Right now the single-photo path compresses with Luban and, in onSuccess, inserts the file at index 0 so the placeholder stays last, then updates the "上传截图" count. Its onError is empty. The batch path, compressWithLbs, starts with an empty ArrayList and calls resList.add(index, file) as each result arrives. It fires listener.finish only when resList.size() equals files.size(). A failure never adds anything, so that size is never reached and the listener never fires. There is also a quieter bug. Luban callbacks can arrive in any order, and add(index, …) on a list shorter than index throws IndexOutOfBoundsException. So even all-success batches can break when a later file finishes first.

I want to count completions instead of counting results. I'll presize resList with Collections.nCopies(files.size(), null) and use set(index, file), which keeps the picked order no matter when each callback lands. A one-element int array holds the completed count, because the anonymous callbacks need a mutable value captured from the enclosing method. Both onSuccess and onError call a shared complete() helper. When the count reaches files.size(), it strips the nulls left by failures with removeAll(Collections.singleton(null)) and calls finish once. I'll also add showToast("图片压缩失败") in both error handlers and update the comments that currently describe the silent drop. This probably assumes the callbacks run on the main thread; if they don't, the counter would race, and that is worth checking.

Edge cases: if every file fails, finish still receives an empty list. Whatever the listener does with an empty list needs a look. Tests should cover a batch where one file fails, which should yield the remaining files in order plus one toast per failure. They should also cover callbacks finishing out of order, which should keep the original order, and confirm finish is called exactly once.